The repository factories in app.di.factories are typed against cryptic placeholder types: Jc.d_2 as the factory interface, Ke.a_2 for the injected providers, and Jc.c_2.d for the null check on module results. Nobody can tell from these names what contract the factories honour, and they don't line up with standard Dagger generated code. I want the factories, starting with JalnetecManagerRepositoryFactory, to use the standard Dagger and javax.inject types, with the same behaviour as today.

Today JalnetecManagerRepositoryFactory implements Jc.d_2<LauncherStateRepository>. It holds a Ke.a_2<JalnetecManager>, and the static provideJalnetecManagerRepository passes AppRepositoryModule.INSTANCE.provideJalnetecManagerRepository's result through Jc.c_2.d. Those names are unclear. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'll swap them for the real types and add the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and static create signatures then take Provider<JalnetecManager>. I'm keeping the class shape and the static helper as they are so callers of create() and provideJalnetecManagerRepository don't have to change.

The same rewrite applies to the sibling factories, such as ProductRepositoryFactory, ComponentRepositoryFactory, AuthenticationRepositoryFactory and the session and cart ones. Mixing the old and new interfaces would confuse anyone reading the graph. I also need to check that the component wiring which passes providers into create() hands over javax.inject.Provider instances. I'm not sure what type those call sites use now, so that needs a look. The class comment about the supplied type not following the factory name stays true. For tests, I'll pin that get() returns the module's LauncherStateRepository built from the provider's JalnetecManager, and that a null from the module fails through the precondition check instead of leaking out.